When a new warehouse source or target object is created, no default name is offered, because getDefaultName in DDDDIRBase returns nothing. It should propose an unused name, such as "Source 1" or "Target 2", so that creating objects does not start from a blank or clashing name.

Today getDefaultName on DDDDIRBase is a placeholder that returns null, so callers offering a starting name for a new object get nothing. The base name comes from the string pool, entry 9401 for sources and 9402 for targets. I add a counter from 1 and try each candidate until one is unused. To check a candidate I call retrieve(name) on this same object. A code of 0 means the name exists, so I move on. Code 3100 I take as not-found, which is the answer I want. Any other code goes into the caller's rc through addContext, and the loop still ends on that name.

Because retrieve overwrites the object's row, I save row beforehand and restore it afterwards, so the object's state survives the probing. The flag parameter stays unused and is documented as such. A test should cover several cases. With "Source 1" already taken the method returns "Source 2". When called with isSource false it returns target names. The row is unchanged after the call.